The theater job test depends on today's showtimes. When it runs late in the day, the showtimes it expects may already be past and not show, so it fails for reasons unrelated to the app. It should check the end of tomorrow's list instead, so the last movie and its Buy flow are verified reliably whatever the hour.

Right now TheaterJobTest scrolls the theater screen once, expects the last movie of today with its 14:15 and 20:30 showtimes, then clicks 14:15 and checks that Buy opens the tickets page for showtime 4504 (Second Spring, Movie:1002). Today's past showtimes are probably hidden, so a run in the evening would not find 14:15, and the test is flaky by time of day. The ticketing test has the same problem, and I'm giving it a shared helper on TicketingJobTest, clickTomorrow, which formats tomorrow with the DATE_FORMAT from DatesTabLayout and clicks that tab. Reusing it here, rather than writing a second date-tab click, keeps both tests matching how the app labels the tab.

After switching to tomorrow, the list needs one more scroll to reach its end, so I scroll twice. Tomorrow's data in data.json gives a different last movie, so the expected showtime becomes 4542, Paper Lanterns, Movie:1004, still at 14:15. The URL check should keep pinning the showtime id, the base64 movie_id (TW92aWU6MTAwNA) and the title prefix, and the comment should name tomorrow's list.